The report reminder receiver no longer compiles against the reworked notification code. Other callers, such as the alarm handlers and the geo failure notifier, now use the notification factory singleton, the parameter class in the notification package, and the renamed helper members. The reminder receiver still uses the old spec class, the static build call, and the old preference and helper names. It should use the current API so that reminders keep posting their notification under reminder id plus 2000 and then reschedule.

Right now the receiver builds its notification text from the title, the date-range details and the label. It wraps that text in a NotificationSpec from the notify package. The spec becomes persistent and ongoing when this is not a test run and ReminderPreferences.isPersistentNotification() is true. The notification is built with the static NotificationFactory.build. When NotificationHelper.channelsEnabled is false, it adds default sound, default lights and the show-lights flag. It posts through NotificationHelper.getManager and then calls AlarmScheduler.rescheduleEntry. The factory, helper and preferences have been renamed elsewhere, so these references are stale.

I will make a direct rename and leave the behaviour alone. NotificationParams from the notification package replaces the spec. The build goes through NotificationFactory.instance.buildNotification with the same arguments: context, id, params and false. This matches TimeReachedAlarm and FailureNotifier. I will use ReminderPreferences.isPersistent(), NotificationHelper.enabled and getNotificationManager. I still need to check that NotificationParams keeps public persistent and ongoing fields with a constructor that takes only the text. I also need to check that isPersistent() carries the same meaning as before. Adding a compatibility shim is not worth it, because the other callers have already moved.

A few points must hold after the change. Test runs are never persistent or ongoing. Sound, lights and the lights flag are set only when channels are disabled. The id stays reminderId + 2000, so reminder 5 posts as 2005. Rescheduling happens only after a notification is posted. The Robolectric test should assert these: a notification under 2005 in the shadow NotificationManager, the ongoing flag only when the persistent setting is on and the run is not a test, and a next alarm in the shadow AlarmManager.